Opening the profile of a contact from the contact list fails or comes up empty when that contact is not stored locally, for example a member of a group who is not among the user's own contacts. The profile should show such a contact just as the list shows it.

Today ContactListFragment opens ContactProfileFragment with only a "contactId" argument. The profile probably resolves that id against stored contacts, so an entry the list holds but the store does not has nothing to show. This matters more now that CallSessionManager.getContactFor builds an unstored contact for a directory-only user, and createContact no longer saves its contact. Such entries can reach the list without ever being stored.

I could save the contact before opening the profile, but that is exactly what createContact is stopping, so storing directory entries is off the table. Instead I pass the list's own view of the contact along, as a serializable "contactInfo" built with CallSessionManager.toContactInfo(contact), and keep "contactId" for stored contacts. The profile side still needs a look: it has to fall back on contactInfo when the lookup misses. A test should open the profile for a group member who is not stored and check that the name and number shown match the list.